The drag-and-reorder callback for our RecyclerView lists does not work against the real androidx RecyclerView library. Its methods carry short, unclear names and still have @Override on them, so they match nothing in ItemTouchHelper.Callback. The class does not compile, and if it did, the framework would never call any of it. As a result, long-press dragging, the movement rules per layout manager, and the move and swipe notifications to our listener never take effect. The callback should work as a proper ItemTouchHelper callback, with the behaviour it already describes.

Today this class extends ItemTouchHelper.Callback but names its overrides A, B, q, r, c, k, y and u. Inside them it calls helpers named t, j and q2. None of these is a name the androidx Callback, ViewHolder or LinearLayoutManager expose publicly. Every method is marked @Override, so the compiler rejects them. Even without the annotation, ItemTouchHelper would only ever call its own getMovementFlags, onMove, onSwiped and the rest. Our logic would sit unused and the defaults would apply. The bodies themselves are fine, and the comments make the intent clear. Long-press drag is on ("是否允许长按, 默认都是开启"), item swipe is off ("侧滑删除未开启"), and clearView resets the view state.

The fix is to give each method the framework name its signature and comments point to. That means onSelectedChanged, onSwiped, isLongPressDragEnabled, isItemViewSwipeEnabled, clearView, getMovementFlags, onMove and onChildDraw. Calls inside the bodies have to change too. The flag builder becomes makeMovementFlags, the holder position becomes getAdapterPosition, and the layout manager orientation becomes getOrientation. The super calls in onSelectedChanged, clearView and the default branch of onChildDraw must point at the renamed super methods as well. Otherwise they would refer to methods that don't exist.

I keep every body's logic as it is. Grid layouts get drag in all four directions and no swipe. A horizontal LinearLayoutManager drags left/right and gets up/down swipe flags, a vertical one the reverse, and any other manager gets no movement. onMove forwards both positions to listener.onMove and returns true. onSwiped forwards the position and direction to listener.onItemSwiped. The move notification sends both positions to listener.onItemMoved. The action-state-1 clamping in onChildDraw stays as it is. I could rewrite this on top of ItemTouchHelper.SimpleCallback or move to the newer binding-adapter position accessors. But that changes behaviour, and the goal here is only for the existing behaviour to actually run. getAdapterPosition is the direct match for what the listener expects.

There are edge cases to look at. getAdapterPosition can return NO_POSITION while the adapter has pending updates. The listener receives whatever comes back, so its implementations probably deserve a look. Also, isItemViewSwipeEnabled returns false, so the swipe flags from getMovementFlags and onSwiped only matter if a swipe is started by hand. That is unchanged.

This class is not alone. The same kind of unclear names show up in other RecyclerView subclasses and callers in the project. The divider decoration's draw override needs to become onDraw. The popup window's scroll listener type should be RecyclerView.OnScrollListener, and its layout manager and item-count calls need their real names too. Further callers probably need the same pass. ClickableListAdapter also has to become abstract, because subclasses such as the new online watch face adapter supply onCreateViewHolder. A full build is the first check that nothing still refers to the old names.

For tests, an instrumented test can attach ItemTouchHelper with this callback to a RecyclerView and check a few things. getMovementFlags should return the expected drag and swipe flags for a GridLayoutManager, a horizontal and a vertical LinearLayoutManager, and some other manager. isLongPressDragEnabled should be true and isItemViewSwipeEnabled false. onMove should return true and pass the two adapter positions to the listener in order. onSwiped should pass the position and direction through unchanged.